LiveTutorVoiceView no longer compiles against the current settings and typing APIs. The config is now read through a getter, and receiveChunk now uses different parameter names. The view has to build again. Subtitle flushing and reset must keep working exactly as they do now.

LiveTutorVoiceView reads enableSubtitleFlush through the liveTutorConfig property on LiveTutorConfigSettings. That config is now exposed as getLiveTutorConfig(), so the property access is probably no longer valid from this Kotlin code. resetSubtitle calls typingDataSource.receiveChunk with named arguments msg and status, but the DefaultTypingDataSource signature now names them chunk and streamStatus, so the named call fails. The fix is to update both call sites to the current names. I'm not adding shims or aliases on the APIs, because LiveTutorVoiceViewV2 already moves to getLiveTutorConfig() and the dictation fragment follows renamed bindings.

resetSubtitle keeps the same order: stop the stream with an empty chunk, clear the text, then reset the source. I still need to check other receiveChunk callers for the old parameter names. A test should confirm that resetSubtitle sends STOP before clearing and resetting, and that subtitleFlushEnabled reflects the config's enableSubtitleFlush value.